On the statistics report screen, the report a user has picked from the dropdown is lost whenever the activity is recreated, for example after a screen rotation or after the process is restored. The screen falls back to the default report instead of the one the user was looking at. The selected report should survive recreation, so users do not have to pick it again and lose their place.

Right now onSaveInstanceState stores only corpType. When the activity comes back, initializeViews sets up the spinner listener and then calls showReport with the spinner's selected position, using 0 if that position is negative. The spinner has just been rebuilt, so it does not know what was chosen before. The `current` field, which probably holds the index of the report on display, is never saved. I'll add it to the bundle under a new key and read it back with a default of -1, so a fresh launch and a bundle from before this change both count as "nothing chosen yet".

When `current` is 0 or higher, I'll call spReport.setSelection(current) and not showReport. The onItemSelected listener is already attached, so the selection should show the report through the normal path, and the form is not built twice. I still need to check that showReport actually sets `current` and that the listener fires on a restored selection. Otherwise the first-launch path stays the same. A test should rotate the device with a non-default report selected and confirm that same report is still showing afterward.